The recorded-videos list decides whether to show remaining time from a session setting that other lists no longer read. This flag should come from the same per-profile settings the other adapters use, so every list reflects one consistent source.

Today `RecordedVideosAdapter` reads `showRemainingTime` through `SessionUtils.getInstance(context)`. Only the value "1" shows the `time_remaining` string with the formatted time; any other value goes to the total-duration branch. The sibling adapters are moving their flags (`categoryFlag`, `sequentialAccess`, `downloadFlag`) off `getInstance` and `getSessionData` and onto `SessionUtils.getProfileRecord`. I'll read `showRemainingTime` from the profile record too. The field name stays the same, so the "1" comparison and both branches stay unchanged. I could leave `getInstance` in place as a shim, but that keeps two sources of truth for one flag. I still need to check whether `getProfileRecord` can return null or stale data before a profile loads.

The arrow's click handler needs its class named in full, as `app.ui.adapter.RecordedVideoClickListener`. The short name probably no longer resolves cleanly once the listener classes are reorganised alongside `SubTopicClickListener`. Its arguments stay the same. Any remaining callers of the old accessor elsewhere need a look. A test should pin two things: rows show the remaining-time text only when the profile flag is "1", and the arrow listener is built with the bound position.